The family dependents screen misbehaves in a few ways. It crashes when opened without extras or without a caller value, because it reads the caller before checking that it exists. When switching to an inactive dependent, or when the switch-user request comes back with an error, the loading overlay stays on screen and blocks the user. Switching to a dependent who has no contact number can also send the number of a dependent switched to earlier. The screen should open safely, always clear its loading state, and send only the chosen dependent's details.

In onCreate, `whoseCalling` is read with `getIntent().getExtras().get("whoseCalling")`, with no check that the extras bundle exists. It is then compared with `whoseCalling.equals("FragPatientInfo")` in onCreate, in the close-icon click handler and in the row-tap handler. If the activity starts without extras, the first read throws. If extras exist but carry no caller, `whoseCalling` probably stays null and every `.equals` call throws. I'll guard the read with a null check on the extras and flip each comparison to `"FragPatientInfo".equals(whoseCalling)`. A null caller then simply means normal mode: the default title and the usual close and tap behaviour. That is better than forcing a default string, because it keeps one meaning for "not opened for patient selection". The `switchUser` read just above it sits inside its own condition, so I'm leaving it alone.

The loading state is the second problem. In `switchToDependent`, the inactive-dependent branch opens the dependent form and hides `switchUserPB`. Elsewhere the screen seems to show and hide `switchUserPBRlayout`, the container around the spinner, so hiding only the inner bar probably leaves the overlay up. I'll hide the layout there instead. The switch-user response handler has the same gap: on success it calls `applySwitchedUser`, which I expect clears the overlay, but on error it only shows the technical-difficulties dialog. I'll hide the layout before showing that dialog. The failure callback and `applySwitchedUser` still need a look to confirm they hide the same view.

`switchUserParams` is filled with put calls and looks like a field that lives across switches. When the chosen dependent has a contact number, it is cleaned and put in. When they have none, the key is never touched, so an earlier dependent's number is sent. Removing the key in the else branch fixes that. Other optional fields in the map may have the same problem and are worth checking.

Tests should cover these cases. Launching with no extras, and with extras but no `whoseCalling`, should not crash and should show the normal header. An inactive dependent, or an error response, should leave the overlay hidden. Switching first to a dependent with a number and then to one without should send no `contact_number` the second time.